The sign-in test suite covers logging in but has no coverage of logging out. A signed-in member who picks logout from the main menu and confirms should have their session ended at the identity server, be sent back to the app's sign-out redirect, and have the app remember that it is logging out. I want that whole path covered so a regression gets caught.

Today SignInTest checks sign-in flows against the StandIn server. Nothing drives the main screen's menu. I plan to seed a signed-in state with a sponsor id and an id token in preferences, then start MainDreamtripsActivityView and let StandIn settle. Next the test opens the bmb menu, finds and clicks the entry with the m_logout text, checks that the are_you_sure dialog appears, and presses bt_dialog_positive. After that I assert three things. The next started activity targets the server's /connect/endsession with id_token_hint set to the stored token. Following that URL lands on com.calrinex.dreamtrips-lite:/oauthsignout. And pref.getIsLoggingOut is true. The menu items are plain TextViews, so I add a small recursive clickText helper that walks the view tree.

There is a catch. ButterKnife's DebouncingOnClickListener keeps one static enabled flag, and a runnable on the main looper sets it back. If an earlier test ends before that runnable runs, the flag stays off and every later click is quietly dropped. This test makes several clicks in a row, so it would be flaky. StandIn.reset therefore forces that field back to true by reflection. Fixing it once there is better than adding looper idling to each test.